Showing an alert from markup currently requires callers to convert the text themselves before calling showAlertDialog. Callers should be able to pass a string containing simple HTML and get a dialog whose message shows the rendered text, tags removed, with an OK button.

Right now showAlertDialog takes already-parsed text, which the existing tests build with Html.fromHtml. Every caller that holds a raw markup string has to repeat that conversion. I want showAlertDialog to accept the string form and do the parsing itself. It should pass the result on to the existing path, so the theming and button setup stay in one place. A separate dialog builder would duplicate all of that.

The test should pin down what a user actually sees. I'll pass "Code <b>sent</b>", take the latest dialog from ShadowDialog, and check two things. First, the android.R.id.message view reads "Code sent", which proves the tags were parsed rather than shown literally. Second, the neutral button's text is "OK". The existing theme-colour test stays as it is. Call sites that convert strings by hand probably still need a look, so they can switch to the simpler form.